The observer coroutine's body is hard to follow because almost every cast and type reference uses an opaque short name such as p6, oo0, z02, no0, rv1, mv1, lw1, yc1, tc1, qc1, rn1, lr, q91 or ya1. Readers cannot tell which branch deals with text input, scrolling, recomposition or pointer input without chasing each type down. These types are getting descriptive names across the project, and this file needs to use the same names so it keeps building and reads clearly. Runtime behaviour must not change.

The class is a small state machine. `invoke` switches on `stateId`, and each branch casts the stored fields (`owner`, `view`, `callback`, `dependency`, `scope`) and the `receiver` to concrete types. Branch 0 starts a legacy text input session. Branch 2 drives bring-into-view animation for a `ContentInViewNode`. Branch 3 collects a flow into a text input collector. Branch 4 computes a caret rect. Branch 6 registers a recomposer's apply observer and runs its loop. The fallback branch hands off to pointer input handling. Right now many of those casts name types only by short codes. You can work out that `tc1` is the recomposer from the "Recomposer shut down" message, but most of the others give no hint.

The underlying types are getting real names, among them `Recomposer`, `RecomposerState`, `SnapshotKt`, `TextFieldValue`, `TextRange`, `LegacyTextFieldState` and `TextInputService`. The other files touched alongside this one switch to the same names, so this file has to follow or it stops compiling. I'm mapping each short name to its new one: `p6` becomes `AndroidLegacyPlatformTextInputServiceAdapter`, `oo0` becomes `LegacyTextInputMethodRequest` (used here as a constructor), `z02` becomes `UpdatableAnimationState`, `no0` becomes `LegacyTextFieldState`, `rv1` becomes `TextInputService`, `mv1` becomes `TextFieldValue`, `lw1` becomes `TextRange`, `yc1` becomes `Rect`, `tc1` becomes `Recomposer`, `qc1` becomes `RecomposerState`, `rn1` becomes `SnapshotKt`, `lr` becomes `CompositionImpl`, `q91` becomes `PointerInputScope`, and `ya1` becomes `PressGestureScopeImpl`. I'm not using type aliases or renaming only the local variables. Aliases would leave two names for the same type, and the other files already refer to the types directly.

I rename types only. Members keep their current names: `.a`, `.b`, `.e`, `recomposer.u`, `recomposer.c`, `recomposer.x`, `Recomposer.y`, and the `SnapshotKt.a/c/h` statics. Keeping them fixed ensures field access and every call resolve exactly as before. The logic stays as it is. The `compareTo(RecomposerState.ShuttingDown) <= 0` check still treats any state ordered at or before ShuttingDown as shut down. Branch 4 still picks the rect at `offset` when it is below the text length, otherwise the rect at `offset - 1` when offset is nonzero. In the remaining case it still builds a `Rect` whose height comes from the low 32 bits of the packed size. The comments there stay accurate.

Several other names stay opaque for now: `tg0`, `m6`, `sl`, `e10`, `kx0`, `cj0`, `tb0`, `ob0`, `sc1`, `hc1`, `ts0`, `zs1`, `ov` and others. I'm leaving them alone rather than guessing at names I can't verify from their use here. They can be handled once their declarations are renamed.

Every type renamed here has to be renamed at its declaration and at every other use in the project. Some of that work clearly covers the same names: another file also moves from `tc1`/`qc1`/`rn1` to `Recomposer`/`RecomposerState`/`SnapshotKt`, and others make the same move for `mv1`/`lw1` and `no0`/`rv1`. Any remaining references elsewhere still need a project-wide search. The casts in branches 0, 3 and 4 also depend on the renamed text-field types agreeing with whatever `LegacyAdaptingPlatformTextInputModifierNode` and `TextFieldSelectionManager` expose, and I should check that.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references. Behavioural tests should pin the paths these casts guard. In branch 6, a recomposer at or before ShuttingDown must still throw `IllegalStateException` with "Recomposer shut down", and a recorded close cause must still be rethrown first. In branch 4, the caret rect fallback at offset zero on empty text must keep its 1-wide rect with the height taken from the low 32 bits. For example, a packed size of 0x0000006400000014 gives 20.